The reset-password code screen no longer builds against the reorganised presenter and view layer. The presenter for this step is now a single concrete type rather than an interface plus an implementation class. The code-confirm view contract and the persistence type have also moved to new packages. The screen should compile and behave as before: entering a code hides the button, shows the spinner and submits the code. Code that creates the fragment should also be able to get one whose arguments are never null, the same way the email step of the reset flow works.

Today the fragment's Kodein module pulls Persistence, ResetPswCheckCodeUseCase and GetCurrentUserUseCase from the container and passes them, with the fragment itself, to ResetPswCodePresenterImpl. The enter-code handler in the companion hides btn_enter_code, shows pb_loading and calls onCodeConfirm with the text of et_code, after casting the presenter to ResetPswCodePresenterImpl. The fragment also imports CodeConfirmView from views and Persistence from storage. After the reorganisation those names no longer resolve. The Impl class is gone, CodeConfirmView now lives in app.view2, and Persistence lives in the persistence package.

The direct fix is to construct ResetPswCodePresenter itself with the same arguments and to point the imports at their new packages. I still need to check that the presenter's constructor takes its parameters in the order the module passes them. The arguments are positional and several of them come from instance(), so a mismatch would probably only show up as a type error, or not at all if two parameters share a type. A typealias from the old Impl name would keep the file unchanged, but ResetPswEmailFragment is switching to the concrete presenter name directly, so I follow it. The cast in the click handler now targets the fragment's declared presenter type, so it does almost nothing. I keep it anyway so this handler reads like the one in the email fragment.

I also want a companion factory that creates the fragment and sets an empty Bundle as its arguments, matching the one being added to ResetPswEmailFragment. A fragment created with a bare constructor has null arguments, and any code that reads them with a non-null expectation would fail. An empty bundle avoids that without adding any keys. Whatever currently creates this fragment, probably the reset-password activity, still needs a look to see whether it should switch to the factory.

Tests should check three things. First, the factory returns a fragment with non-null, empty arguments. Second, the fragment module provides a ResetPswCodePresenter bound to this fragment as its view. Third, the enter-code action still hides the button, shows the progress bar and passes the typed code to onCodeConfirm unchanged.